The constructors of the receiving lookup dialogs used for payments take parameters named filter1 and filter2. These names say nothing about what each one means, so callers can't tell which is the supplier code and which is the raw extra SQL filter. Rename them so the signature documents itself.

In ReceivingForPaymentDialog the first string, filter1, is bound as a parameter in "AND receivingsummary.SupplierCode = ? " through append. The second, filter2, is appended straight onto the query text before the ORDER BY. The two have quite different roles: one is a value, the other a SQL fragment. The generic names hide that, and callers could easily swap them. ReceivingsummaryDialogForPayment has the same pair with the same roles. There the supplier branch also adds the ABS(Amount - PaidAmount) >= 0.01 condition. So I rename both constructors' parameters to supplierCode and filter.

This is a rename only. The null checks, the bound parameter and the appended fragment stay exactly the same, so the generated SQL doesn't change. I'm not changing the parameter types or their order, because that would force every caller to be edited. Since the signatures keep the same positions and types, existing callers still compile. Still, they're worth a look to confirm each passes the supplier code first. A test only needs to confirm that the query text and bound values are unchanged.